Converting dp values to pixels is done with a free helper function that takes the number and a context, which reads awkwardly at call sites such as the arrival-time panel's button sizing and margins. The conversion should be expressible directly on the integer, read naturally, and work the same everywhere.

Right now ArrivalTimePanelView computes the button height and the margin width by calling toPixels with the dp value and the context as two arguments: 60 for the height in addTimeButton and 8 for realMarginWidth. The helper is probably being turned into a Kotlin extension function on Int that takes the context. Once its signature changes, these call sites have to follow, or they stop compiling. I'm keeping the values and the context argument as they are, so only the call form changes and the pixel results should stay identical.

Other callers of the old two-argument form across the project probably need the same update. That needs a search, as does the helper's import if it lives in another package. A context that may be null is worth checking in the extension's signature, since this view's constructor accepts a nullable Context. A test should pin down that 60 and 8 dp convert to the same pixel values as before at a fixed display density.